The provider classes do their null checks through a helper, NullChecks, in the unclear package lang.jvm.salary. The project should use the standard Kotlin runtime null-check helpers, so failures look familiar and we don't keep maintaining a separate helper. Behaviour should otherwise stay the same.

The SharedPreferences provider checks the application parameter with NullChecks.checkParameterNotNull. It then opens preferences in mode 0 (private) and checks the result with NullChecks.checkExpressionNotNull before returning it. The same pattern appears across the resources, preferences, scheduler, connectivity, logging-interceptor and caching-client providers. The cleanest move is a one-for-one swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and the bare checkNotNull used for the connectivity manager. I'm keeping the decoded message arguments exactly as they are. I won't try to fold these checks into Objects.requireNonNull. The call order should stay the same, including the module check before the application check, and the exception type should keep following the Kotlin helper.

Every file that imports NullChecks needs the same edit. I still need to look for remaining references before deciding whether the old class can go, and confirm the Kotlin stdlib is on the classpath. A test should feed a null application and assert that get() throws before getSharedPreferences is called. It should also check that a non-null application still returns its private preferences.